The bill (账单) screen still builds its top bar against the old TopBarManager builder methods and a `TextStyleUtils` from a package the other screens are leaving. It should match the updated top bar API and the shared `ui.TextStyleUtils`, with the same back arrow, black title and date-picker icon.

Today `CheckActivity` imports `TextStyleUtils` from `textstyle`. One other screen imports it from elsewhere, `CashActivity` from `styles`. `CheckActivity` passes `colorText("账单", …)` to `setTitle`, and sets its icons with `setLeftIcon` and `setRightIcon`. The sibling screens (`TransferFamilyActivity`, `CashActivity`, `CheckDetailActivity`) are moving to `ui.TextStyleUtils`, `setLeftIconRes`, and `setCenterView(createTextView(...))` for the centred heading. In those screens `setTitle` now carries the right-hand action text ("转账", "完成"), and `setTitleColor` replaces `setRightTextColor`. So keeping `setTitle` for the heading here would probably put "账单" in the wrong place.

I'll switch the import and build the heading with `setCenterView(TextStyleUtils.createTextView("账单", R.color.topbar_text_color_black))`. The icons move to `setLeftIconRes` and `setRightIconRes` with the same drawables. `setBackgroundColor(R.color.white)` and the right `OnMultiClickListener`, including the month-picker null check, stay as they are. Any other callers of the old methods or packages still need a look. A test should check that the back arrow, the centred black "账单" title and the date icon all render, and that tapping the date icon opens the month picker.